When storage permission has been denied and Android says a rationale should be shown, a later launch of the home screen still sends the user straight to the app's settings page. It should explain why storage is needed and, if the user agrees, ask for the permission again.

Today the home screen test covers two cases. The first launch without storage asks for the permission. A later launch opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for our package. Nothing covers the case where shouldShowRequestPermissionRationale is true. That is the state in which the system still lets us ask in-app. Sending the user to settings there is heavy-handed. I want a rationale AlertDialog whose positive button starts a fresh permission request. HomeActivity's permission handling probably needs a branch for this, and I still need to check where it decides between asking and sending to settings.

In the existing test I extend the same scenario rather than writing a separate one, because the rationale case is a third launch in the same sequence. Through the package manager shadow I turn on the rationale for WRITE_EXTERNAL_STORAGE and start a new HomeActivity. I take ShadowDialog's latest dialog as an AlertDialog and click BUTTON_POSITIVE. Then I idle and assert that the next started activity has the action "android.content.pm.action.REQUEST_PERMISSIONS". The test name also changes to cover this third outcome.